When a prism gate is repaired by setting its missing threshold blocks, the setBlock call passes a bare literal 3 as the update flags. That hides the intent. The call should name its flags clearly and keep the same behaviour, so readers know the blocks are updated for neighbours and clients.

In Overlook, the repair path for prism gates whose chunks predate the epilogue loops over threshold positions. It destroys any existing block entity at each position, then calls level.setBlock with a PrismThresholdBlock state whose CORE is true only for i == 0. The flags argument is the literal 3. That is the combination of neighbour updates and sending to clients, which the nearby comment about neighbours and clients relies on. A bare number makes that easy to misread or get wrong in a later edit.

I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL instead. That constant is the named form of 3, so the runtime effect is unchanged. I could spell out an OR of the individual flags, but UPDATE_ALL is the idiomatic name for exactly this value. Nothing else in the file needs to change. No new test is needed, because behaviour is identical.